The encrypted cookie persistence class no longer compiles once OkHttp moves to its 4.x Kotlin API, where Cookie exposes properties instead of accessor methods. The OkHttp upgrade should build cleanly, and cookies should keep being saved under the same keys as before.

Right now saveAll skips non-persistent cookies by calling cookie.persistent(), and createCookieKey builds its key from cookie.secure(), domain(), path() and name(). After the OkHttp 4 upgrade these are Kotlin properties, and the old method-style calls probably fail to compile or only survive through deprecated shims. So the fix is a direct switch to property access: persistent, secure, domain, path, name. I'm not adding any wrapper or compatibility layer, because the property form is what the library now offers and this class only reads the values.

The key format has to stay exactly the same: the "https" or "http" scheme, then "://", domain, path, "|" and name. Otherwise cookies already stored in shared preferences would be lost after an update. The build file and other Cookie users probably change along with this and still need a look. A test should check that createCookieKey gives the same string as before for both secure and non-secure cookies, and that non-persistent cookies are never written.